The generated data binding class for the video player tools fragment exposes the `recordedSmartControlSwitch` field only as a plain `android.view.View`. Code that drives the recorded smart-control switch has to cast before it can use the switch's own API, and a wrong cast fails only at runtime. The binding should expose this field as the custom switch view type the layout actually holds, so callers get the correct type at compile time. The same should hold for the other player bindings whose fields are typed too loosely.

Today `PFragmentVideoPlayerToolsBinding` declares `recordedSmartControlSwitch` as `android.view.View`, and its protected constructor takes that parameter as a plain `View` as well. Every other field in the class carries its concrete widget type, such as `ProgressBar`, `TextView`, `ImageView` and `ConstraintLayout`. So this one field stands out. The layout element behind it is probably the custom `com.evvevik.player.views.RecordedSmartControlSwitchView`, and the binding has lost that type. `VideoPlayerToolsFragment` or other callers therefore either cast or cannot reach the view's own methods.

The fix is to give both the field and the constructor parameter the concrete type `com.evvevik.player.views.RecordedSmartControlSwitchView`. I could leave the field as `View` and cast at each use site instead, but that spreads casts around and keeps the failure at runtime. The binding exists to carry the right type. The constructor signature has to change with the field, so the matching Impl constructor has to cast `bindings[...]` to the new type when it calls super. I still need to check that it does.

The same loose typing shows up in other player bindings. The info-paragraph binding has two charts that should be `LineChart`. The barrage binding's `tvBarrage` should be `MyTextSwitcher`. The recorded HR right-chrome binding needs `HeartRateTrendChartView` and a `FrameLayout` preview slot. I'll correct all of them together. One edge case is a layout variant where the view under this id is not the custom class; the cast would then throw when the binding inflates. I need to check every layout variant for this id. A test should inflate the tools layout, assert that `recordedSmartControlSwitch` is a non-null `RecordedSmartControlSwitchView`, and confirm that existing call sites compile without casts.